Several screens share a helper named getOriginalPic. The name suggests it fetches an original picture, but it only posts a page index to a handler so that page gets rendered. Other names mislead in the same way. The helpers should be renamed to say what they actually do, so the question-paging code can be read and maintained without confusion.

In this activity, getOriginalPic(url, position, handler) starts a background thread that hands the current page position to the handler. The url argument is passed as an empty string, and the method has nothing to do with pictures. It gets called from onPageSelected and once more for page 0, because onPageSelected does not fire for the first page. The same copied helper, under the same name, exists in Examination, Viewed, TrainingExaminationActivity, ExaminationThreeActivity, ExaminationOneActivity, ExerciseActivity and TrainingCampActivity. I'll rename it to showPage everywhere rather than pull it into a shared class. That keeps behaviour and signatures the same, including the unused url parameter.

Every caller in each class needs to move to the new name, since a missed one won't compile. Other misleading names are in scope as well. DESCoder.DecryptDoNet actually encrypts. AppUtil.Detest converts minutes to hours. UserHelper.GetUserList returns study progress. Several AsyncTasks are named GetLoginThread. No test should see any change in behaviour. A build plus a check that paging still renders page 0 and later pages is probably enough.